Rewarded video ads report success whenever the viewer closes them, or for Kuaishou also when the video is skipped to the end, whether or not the reward was earned. A user who bails out early still gets the reward credited. The reward should be granted only when the ad network confirms it. A close without that confirmation should count as a failure. Separately, the Kuaishou interstitial is shown before its interaction listener is attached, so early click and show events can be missed in reporting.

In the Kuaishou reward-video path, the listener ignores onRewardVerify and onExtraRewardVerify. It calls callback.onSuccess on both onPageDismiss and onVideoSkipToEnd, so success never depends on the reward actually being granted. The cause is that nothing records whether the SDK verified the reward. I'll keep a local `rewarded` flag captured by the listener and set it in onRewardVerify. onPageDismiss then reports success if it is set and onFailure otherwise. onVideoSkipToEnd reports success only when it is set and never reports failure, since the dismiss that follows will handle that case. I leave onExtraRewardVerify untouched, because onRewardVerify is the grant signal and the extra callback is about step rewards. One edge case stays: if the reward is granted, both skip-to-end and dismiss can still fire success. That double reporting already existed, and I'm not widening it.

The interstitial problem is an ordering one. showInterstitialAd runs before setAdInteractionListener, so any callback fired synchronously during show has no listener yet. Moving the show call after the listener is attached fixes this without changing anything else.

The same close-means-success pattern runs through the CSJ listener (onRewardVerify and onRewardArrived) and the YLH one (onReward), so I'll apply the same flag there too. YLH also gets failure reporting when the loaded ad is no longer valid. In PlayerAdLoader, loadingAd should reset currentIndex so a reused loader starts from the first entry. Tests should pin down two things. First, a YLH reward video closed after the reward is granted reports the brand as loaded. Second, a CSJ listener that is skipped and then closed with no verify reports failure. A reused loader should also resolve a second slot from its first entry.